The cache store's accessors are crossed: asking for the channel cache returns the message DAO, the message cache returns a generic cache DAO, and the user cache returns the channel DAO. Callers must ask for the "wrong" cache to get the right data. Each accessor should return the DAO its name promises.

The Java `CacheStore` interface declares `getChannelCache()` as `MessageDao`, `getMessageCache()` as `CacheDao` and `getUserCache()` as `ChannelDao`. Callers work around this: `ChannelLocalCache` reads its `ChannelDao` from `db.userCache`, and `MessageDataSource` reads its `MessageDao` from `db.getChannelCache()`. I'm fixing the interface so the channel, message and user getters return `ChannelDao`, `MessageDao` and `CacheDao`. Then I'm pointing those two callers at the accessor that matches the data they want. Swapping the callers again without fixing the names would leave the same trap for the next reader.

`DatabaseManager` currently overrides these as Kotlin `val`s with custom getters, including `isReady`. Since `CacheStore` is a Java interface with plain getter methods, I'm writing them as explicit `fun` overrides: `isReady()`, `getChannelCache()`, `getMessageCache()` and `getUserCache()`. They return `channelDao`, `messageDao` and `userDao`. Inside `open2`, the log message and the early-return check then call `isReady()`. A test should check that each getter returns the matching DAO instance, and that `isReady()` tracks the opened state.